The localized-string helper in ScreenActivity is called getStringArray2, and SplashActivity holds the push-notification extras in a field named extras2. These numbered names hide what each one does. I want them renamed to say what they are, so call sites across the activities and tests read plainly. Behaviour must not change.

At present, ScreenActivity.getStringArray2(name) just returns ProgramHelper.readLocalizedLines(name). Several activities use it to load menu and message arrays: RelaxGuideActivity, SelectReasonsActivity, ConfirmSmokeActivity and StateGraphActivity. RelaxTest calls it too, on the guide activity, to check the title extra passed to BookActivity. The "2" suffix says nothing about what the method does. I'll rename it to getStringArray. That does mean it hides Android's getStringArray-style naming on resources, but it takes a String key and not an int id, so overloads can't clash. While I'm at it, the extras2 field in SplashActivity becomes fcmData, since the only thing it holds is the bundle forwarded as FCM_DATA.

This is a pure rename, so every caller has to move with it. That includes other callers I haven't checked yet, which I'll find with a project-wide search. RelaxTest needs only the method name updated. Its assertions stay as they are: item 2's title matches entry 2 of m_StrMenuRelax, and the text matches book/rx_2. The existing tests passing unchanged is enough to show behaviour is the same.